Several screens have no proper toolbar entry: notification locations, air quality settings, the PSS rain alert, the rain graph legend and the forecast video. Each of them should show a standard toolbar with its localized title, matching the other screens, so the navigation chrome stays consistent.

The sealed class `ToolbarType` describes each screen's toolbar by an optional string resource `titleRes`. Fixed screens such as `WidgetConfig` and `NotificationsHistory` are plain objects. The one runtime-titled case is a data class, `Custom`. The five screens in question have no case of their own, so they either fall back to `Custom` with a string resolved at runtime or show no consistent title. I'm adding one object per screen, each pointing at a string resource: `settings_notifications_locations`, `pollution_title`, `alert_precipitations_pss`, `rain_graph_legend_title` and `forecast_video_title`. Those resources probably already exist, but I should confirm.

Objects fit better than reusing `Custom`. They keep titles locale-aware, and equality stays trivial for comparison or recomposition. Because the class is sealed, any exhaustive `when` over `ToolbarType` elsewhere has to gain branches, or at least needs checking. Each screen's route then has to supply its new type. A test should confirm every new case maps to its intended title resource.